In the vehicle list, every vehicle attached to a depot shows "Inconnu : " followed by the depot code (for example "Inconnu : 00001") instead of the depot's name, even when that depot exists for the customer. Typing part of the real depot name, such as "Lyon", in the search box does not find those vehicles either. The list should show the depot's label ("Lyon Nord", "Grenoble"), and searching should work on that label. Users pick vehicles by depot, so an unreadable code in that column makes the list much harder to use.

The depot column is filled by looking up fi_depot through the composite key key_depotpda, using GWDCPCOL_Files.fWD_search_Depot. That procedure's second parameter is called param_DepotLabel, and its comment says the key is customer id plus depot label. The vehicle list, however, has only a vehicle's depotid to pass, which is a code like "00001". Nothing in fi_depot has "00001" as a label, so the lookup always misses. The list then probably falls back to "Inconnu : " plus the code, which is what the current tests expect and what users see.

The fix belongs in the lookup, not in the list. The list already passes the right value, the vehicle's depot code, and wants the depot_label of the record it finds. So fWD_search_Depot should take the customer id and the depot id, rename its parameter to param_DepotId, and have its comment say that the list passes depotid and displays the depot_label found. I still need to check that key_depotpda is really built on (clientid, depot_id). The call passes both values to hLitRecherchePremier in that order, and the search can only succeed if the key matches. I could instead have the list translate the code into a label before calling, but that needs the very lookup that is missing. Matching the key to the data the callers actually hold is simpler. I also need to look at any other callers of fWD_search_Depot that pass a label today, since they would now need to pass a code.

The search box also matters. With real labels in the column, a query like "LYON" should keep both vehicles attached to Lyon Nord. How matching handles case and accents is up to fWD_doitOnAfficher, so I should check it with mixed case. The comment in the list code says SAI_Cherche reaches fWD_doitOnAfficher untrimmed, so leading or trailing spaces affect every comparison. If fWD_doitOnAfficher trims the text itself, that comment should say spaces are ignored.

Some edge cases should keep working. A vehicle with no depot must still show "<Aucun dépôt>". A vehicle whose code points to a missing depot, or to a depot that belongs to another customer, should still fall back to the unknown text. The lookup is keyed on the customer id too, so the same code under a different customer must not match. The HFRules test for add_Depot should now search (12, "00002"), expect depot_label "South", and get no match for customer 13 with the same code.

The vehicle job tests need their expected rows updated. The single vehicle should show "Lyon Nord" both after creation and after its fleet number is changed to 15. The mixed list should read "Lyon Nord" and "Grenoble" where it now reads "Inconnu : 00001" and "Inconnu : 00002". The search test should type "LYON" instead of "INCONNU" and still get XY-999-ZZ and AB-123-CD. While editing that test, I will check the whole third row in one assertion, including its last-visit line with date and mileage, rather than a sublist of three columns. I will also use the existing choisit helper to pick the employment row in Popup_EmploiV instead of calling setValeur and selectionLigne by hand.

Finally, the comment on ajouteParPlus is out of date. It talks only about the customer's list, but any picker's "+" goes through it, and it checks that the card comes back to the front. I will reword it to match what it actually does.